The spike-week list fragment does not match the current bean and list-adapter types it uses, much like the other home list screens. It should build again while keeping the same behaviour. Page one replaces the list, later pages append, and a reminded item shows notice state 2.

Today the fragment passes bean.records straight to mAdapter.setNewInstance. That adapter call probably wants a MutableList, and records now seems to be a read-only, nullable List. The reminder observer also sets a property named notice on SpikeWeekChildBean. The bean probably exposes that value as isNotice now, so the old name no longer resolves. The sibling screens (intensive, remind purchase, star selection, secondary category) have the same list break, and remind purchase also has the renamed property.

For page one I'll give the adapter a copy with records?.toMutableList() instead of casting. With a cast, later edits to the list could fail at runtime if it really is immutable. The copy also keeps the adapter from editing the bean's own list. The safe call keeps null reaching setNewInstance as before. I'll leave the addData branch and the equality-match loop as they are, though whether addData accepts a nullable records still needs a look. A test should pin down three things: page one replaces the list, later pages append, and a remind result sets isNotice to 2 on the first equal item and redraws only that row.